Album-art fetching breaks wherever the app runs without a Firebase project, such as in local test runs. Every error path in the album-art worker reports the exception straight to Firebase Crashlytics, and that call itself fails when Firebase isn't set up. An ordinary failure then escapes its handler instead of falling back. A failed image download can also leave the worker waiting forever. Reporting an error should never stop the worker. Errors should go to Crashlytics where it is available and to the log otherwise, and downloads should always finish with bytes or null.

Today every catch block in NewFetchAlbumArt calls FirebaseCrashlytics.getInstance().recordException(ex) directly. That covers the palette build, the three lookups that return null on error, the queue-name check that resets lastQueueName, and the two local-art paths in the companion object. The catch blocks are meant to absorb the failure. The palette one says so: any failure falls back to default colours with status y_palette_error. If getInstance() throws because no Firebase app is initialised, savePaletteColors is never reached, and the original problem turns into an uncaught one. The local-art handler has a finally that closes the stream, but the invalid-album bookkeeping around it only holds up if reporting can't throw.

downloadImage is the worst case. It suspends on suspendCoroutine and enqueues an anonymous okhttp3 Callback. In onFailure it reports first and resumes second. If the report throws on OkHttp's thread, cont.resume(null) never runs and the coroutine stays suspended. The worker hangs rather than failing.

I want one reporting entry point that can't throw. It should try Crashlytics inside runCatching and fall back to Timber.e(e) when Crashlytics is unavailable. A small CrashReporter class with a private constructor and a shared instance is enough. I'm giving it both getInstance()/recordException and instance()/report, because the Java callback code already calls CrashReporter.instance().report(...) while the Kotlin side reads naturally with the Crashlytics-shaped names. Every call site in this file switches to CrashReporter.getInstance().recordException, and the Firebase, Call, Callback, Response and resume imports go away.

For the download callback I could keep the anonymous object and only swap the reporter. But CallbackHolderPending already has an onFailure/onResponse pair with exactly this download contract: bytes only when the call succeeds and the body is longer than 100 bytes, null otherwise, and the response closed on every path. That class isn't built, though. So I'm moving that pair into CallbackHolder, making it implement okhttp3.Callback, and casting target to kotlin's Continuation. The close-on-throw helper becomes CloseableKt.closeFinally. downloadImage then just enqueues CallbackHolder(cont). That also means updating the class comment and dropping the moved methods from CallbackHolderPending.

A few behaviours need care. The Java side passes the raw byte array or null to resumeWith. That probably works because Result is an inline class whose success value is the value itself on the JVM, but I want a test to confirm that the Kotlin caller really receives ByteArray? and not a wrapped failure. The new onResponse also reports exceptions thrown while reading the body, which the old lambda swallowed silently. I'm fine with that now that reporting can't throw. The size check stays strictly greater than 100. Error statuses still resume null without reading the body. The doc comment on downloadImage should stop promising specifics that now live in CallbackHolder.

For tests, I'll run the worker where Firebase isn't initialised. A download that fails with an IOException must resume with null, and the worker must finish instead of hanging. Three response cases matter: a successful body of 100 bytes or fewer gives null, a longer one gives its bytes, and an error status gives null. In each case the response has to be closed. A palette decode failure must still write the y_palette_error defaults. Reporting itself should land in the log rather than throw.